The view-binding classes mark their early-exit block with a label that does not match the variable that records which view is missing. This makes the lookup logic harder to read. The label should share that variable's name in every binding class, and behaviour must stay exactly the same.

In ListItemMenuBinding.bind, a labeled block wraps the lookups for listItemIcon and listItemText. Before each findViewById, missingId is set to the name of the view being looked up. If a lookup returns null, the code breaks out of the block, so the message names the first absent ID. The label is missingView, but everything it ties together is keyed on missingId, so the two names point different ways. The same pattern appears in ListItemIconTextBinding and SpeedWidgetBinding, so I am renaming the label to missingId in all of them and keeping them uniform.

Java keeps labels and local variables in separate namespaces, so a label called missingId does not clash with the String missingId. The only thing to watch is that every break refers to the new label. A leftover break missingView would name an undefined label and fail to compile. A test should check that binding a root without list_item_icon or list_item_text still fails with the correct first missing name.